The Property class has picked up small readability problems. Some local variables have cramped or misspelled names, such as var, newo and popertyName. Several methods store a value in a temporary only to return it on the next line. A few casts are redundant because the called method is already generic. AggregateIterator.next has the same store-then-return habit. I want this code tidied so it reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same results, same exceptions and messages, same overloads called. No public signatures should change.

This is a behaviour-preserving cleanup, so I start from what each touched method does now and make sure it still does the same thing afterwards. newInstance and hasProperty look up a CustomVariable named var on a CustomInstance. addArrayElement-style code builds a one-longer array into newo, copies the old contents in, sets it back through the setter and returns it. The introspection loop writes into popertyName, which is a typo, before putting the descriptor into the class map keyed by getName(descriptor). getDescriptor, getString, the iterable factory, the convert paths for aggregates, the enum name lookup, copyValue and AggregateIterator.next all assign to a local and then return or pass it straight on.

For the names, I'll use descriptive ones: variable in place of var, newArray in place of newo. I'll drop the misspelled popertyName entirely by passing getName(descriptor) straight to put. The comment above that line explains that the map is keyed by getName and not by the raw Introspector name, and it stays true because the key expression is unchanged. Where a temporary exists only to be returned, I inline it. None of these temporaries is read twice, so inlining cannot change how many times anything is evaluated. In copyValue, getValue() is still called once, before setValue on the target, and the comment about shallow copies still applies. In AggregateIterator.next, keyIterator.next() still runs first, and a fresh Property is still built on every call, as its comment says.

The casts need more care than the renames. In getTypeParameter the outer cast to CustomType on the element from getTypeParameters().get(index) is only redundant if that list is already typed to hold CustomType. I need to confirm the declared return type before dropping it. If it were a raw or wider list, removing the cast would either not compile or call a different getType. The cast to Name on field.getAnnotation(Name.class) is redundant because getAnnotation is generic in the class argument.

The riskiest edit is removing the cast to Object in the Class branch of the string conversion, convert(type, (Object) string). That cast may have been there to steer overload resolution. If any convert overload takes a Class and a String in that order, dropping the cast would send the call there, possibly back into the current method and into recursion. I have to look over every convert overload in the class and confirm the call still binds to the same Object-taking method. If there is any doubt, I keep the cast. The neighbouring comment says Class values are read in the form that convert(Object) writes, such as "int[]", and that contract must hold.

Nothing outside these two files should need to change. No signature, exception type or message text moves. The IllegalArgumentException in newInstance still uses propertyName and the simple type name, and the NullPointerException in the iterator path keeps its message. The enum lookup still throws IllegalStateException on NoSuchFieldException and still prefers the @Name value over the constant name.

Existing tests should pass unchanged, and that is the main check. Where coverage is thin, I'd like tests that cover the edited paths: converting a string such as "int[]" to a Class, to catch any overload change; getTypeParameter on a CustomType; an enum constant with and without @Name; the one-longer array result; hasProperty and newInstance on a CustomInstance, for both present and missing names; and iterating an aggregate so that AggregateIterator.next still yields a new Property for each key.